Running a gamemode shortcut like /gmc works, but the plugin's onCommand still returns false afterward. Bukkit reads that as a failed command and echoes the usage text back to the player. Handled commands should report success, and the tests should check the returned value.

In the plugin class, onCommand checks the command name and sends the player the result, such as "[AlternateGamemode] Developed by plugindev". Every path then ends at a single `return false`. Bukkit treats false as "this command wasn't handled" and prints the usage string, so even a successful /gmc looks like an error. The simplest fix is to return true at the end of onCommand. An alternative is to return true inside each branch and leave false only for unknown commands. That is more precise, but it means touching every branch, and the shared final return already covers them. I still need to check whether any branch should really signal bad arguments and so keep the usage message.

In MainTest, the `command` helper currently throws away the return value of onCommand. I'll make it return that boolean. Then gmcSetsCreative can assert that it is true, as well as checking that alice is now in CREATIVE. That pins down both the mode change and the success signal, including when an extra argument like "ignored" is passed.